The comment summary loader, like other loaders and presenters here, is written against RxJava types with opaque names: a consumer interface named e_2 with a method a, and a disposable container named a.a.b.a_2. This makes the code hard to read and to maintain, and it is unclear which RxJava contracts are involved. It should use the real, readable RxJava 2 names while keeping its behaviour unchanged.

BookCommentSummaryLoader holds a summaryResult StateSubject and a disposables container created from a.a.b.a_2(). It has two nested consumers built on e_2. SummaryConsumer emits the received Counter, asserting non-null with t!!. SummaryFallbackConsumer turns any Throwable into Counter(0), so observers get a zero summary instead of an error. The shapes match io.reactivex.functions.Consumer with accept, and CompositeDisposable, so I switch to those names. Sibling classes such as CommentListLoader, CommentPoster and the record presenters get the same treatment so the package stays consistent. I keep the bodies exactly as they are: the t!! assertion, the Counter(0) fallback, and the unused type parameter T on both consumer classes. Tidying those would change more than the naming.

Whatever subscribes these consumers, probably elsewhere in this class, must move from the short method names to the real ones, such as add and subscribe. I still need to check those call sites. A test should pin down that a successful Counter reaches summaryResult unchanged, that an error emits Counter(0), and that subscriptions land in the CompositeDisposable so they can be cleared.